The category screen no longer builds. It still refers to adapter and database members under names those classes no longer use. This covers the grid adapter's backing list, the content list adapter's static host activity, its list and its type setting, and the content DAO's database accessor. It also calls the content navigator in a way that no longer resolves to the intended class. The fragment should compile against the current adapter, DAO and navigator APIs and behave exactly as it does now: the same subcategory grid, the same content list, and the same navigation on tap.

The fragment fills a HomeListAdapter for subcategories by clearing its list, notifying, adding the category models and notifying again. It then reads linked content rows with a raw query through contentDao's open helper. Next it builds a ContentListAdapter(0), assigns the activity to a static field, gives the adapter a fresh list and a numeric setting, fills the list and notifies. The "open category" path builds a bundle and calls ContentNavigator.open. Every one of these member references uses an older name. The adapters now expose their list as items. ContentListAdapter's static host for this list is primaryContext, which ContentClickListener.activityOf falls back to. The numeric setting is contentType, the name ActivityContentDetail also assigns. The DAO the fragment holds exposes its helper as helper.

I want a pure rename here and no restructuring. I could move the clear/add/notify sequence into an adapter method, but that would touch the adapter classes and widen the change. I will keep the double d() notifications and the try/catch around the layout-manager assignment as they are. The local itemLimit value still goes into the same slot, now called contentType, so nothing about it changes. For navigation I will qualify the call as content.ContentNavigator, the form ContentClickListener uses. That is probably needed because the simple name would resolve to a different class or to nothing here. I still need to check the imports to confirm this.

One edge I must not disturb: primaryContext is static, so the most recent fragment's activity wins for every ContentListAdapter. The existing comment already says this, and I am leaving that behavior alone. I also need to check that contentDao in this fragment really exposes helper. Other classes reach their DAO through openHelper, so this fragment's contentDao is probably a different type. I'll verify that before assuming the rename is uniform.

After the edit the project should compile cleanly. A test should check three things. First, a category with children populates the grid in order. Second, linked content for a category shows up newest first with type 27 excluded. Third, the open action starts the content screen with main_sub_id, category_title and category_color in the bundle.